Several Robolectric job tests each build their own AppNavigator from AppSharedPreference and BuildConfigManagerImpl, either as a lazy property or inline, just to open a screen from the shell. This includes the owner, profile, services and reset-password tests. The copies can drift from how the app's modules build the navigator, and every new test repeats the same setup. The test harness should supply one navigator that all these tests share, built the way the app builds it.

Right now OwnerJobsTest declares a lazy `navigator` built as AppNavigator(AppSharedPreference.getInstance(real.app), BuildConfigManagerImpl()). It passes `navigator::navigateToFaq` or calls `navigator.navigateToNotifyDetail` inside `real.fromShell`. ProfileJobsTest and ServicesJobsTest declare the identical lazy property. ResetPasswordJobTest builds the same navigator inline before calling navigateToCustomerService. Each file imports the same three classes just for this. The duplication isn't a bug yet, but if the constructor changes, four places need the same edit. Any one of them could end up with a navigator that isn't wired like the app's.

RealApp already holds `app` and is what every test touches. So I'll put a lazy `navigator` on RealApp, built from `app` exactly as the tests do now. The tests will then call `real.navigator`. Making it lazy keeps what the tests have today: nothing is built until a test asks for it. I could have added a small shared helper or a base class instead. But the tests already go through `real` for everything, so hanging the navigator there means no new type and no inheritance. Pulling it from the Hilt graph is another option, but it would depend on how the modules expose AppNavigator, and I'd need to check that first. Constructing it the same way keeps behaviour identical. After the move, the now-unused imports come out of each test file. The existing tests, which open screens through these navigator entries, should keep passing unchanged.